The user group service test covers matching lookups but never checks the call that lists every user group. A regression there, such as a newly created group not being returned, would go unnoticed. The test should confirm the full listing includes the group it just created.

The test creates a group, then checks the service's lookup methods. It confirms the first match has group type "Demand". It confirms getMatchingUserGroups("Sales", 1L) is empty, and that getMatchingUserGroups(null, null) returns at least one entry. After that it links the group to a user and a feature through direct jdbc inserts. Nothing in it touches getAllUserGroups, so the unfiltered listing has no coverage at all.

I'll add one assertion before the jdbc inserts, where the group exists but has no memberships yet. The shared test database probably holds other groups, so asserting an exact size or position would be fragile. Instead I'll stream the result and check that some entry's id equals the created group's id. Comparing ids with equals rather than == avoids boxed-Long identity pitfalls. This pins down that a freshly created group shows up in the full list, and the production code does not need to change.